The data-binding implementation classes for variable-free layouts, such as LoginPhoneBindingImpl, do not fit the framework's binding contract. They use a private-style dirty-marking method instead of the standard full-invalidation hook and lack the variable and field-change callbacks. They should behave as proper ViewDataBinding subclasses so rebinding and invalidation work through the framework.

Right now LoginPhoneBindingImpl sets mDirtyFlags to 1 under a lock and then schedules a rebind. It does this through its own public markDirty method, which the constructor calls to queue the first pass. Nothing overrides the base class's invalidateAll. So if the framework or a caller invokes invalidateAll, it probably does not reach this logic. The class also lacks setVariable and onFieldChange, which the base binding class most likely expects every subclass to provide.

I'll rename markDirty to an @Override of invalidateAll and keep the same synchronized dirty-bit-then-rebind body. The constructor will call invalidateAll, so the initial rebind still happens. Since the layout declares no variables, setVariable returns false and onFieldChange returns false. The same reshaping goes into the other variable-free binding classes, and any callers of markDirty elsewhere need a look. A test should check that a fresh binding reports pending bindings, that invalidateAll sets them again after executePendingBindings, and that setVariable returns false.